On the bind-bank-card form, the 开户银行 picker does not show the server's banks by name, and the chosen bank does not show correctly on the form. Each row should show its bank's name, and the bank tapped should show on the form.

Today buildItems in BankFilterRightDialogFragment turns each bank into a SimpleListItem. It keeps the order of bankList, uses bankCode as the id, puts bankName into content and carries selected into select. The row view probably reads its key text from the item's value field rather than content, which would leave the rows without names. That still needs a look in the row view and SimpleListItem. I could make the row view read content instead, but other lists probably rely on value for display. Putting the bank name in value fits the shared item type without touching the other screens.

The fix is to map bankName to value and update the doc comment to match. A null bankList still gives an empty list. BindBankCardActivity's selectCallback has to change with it: it should set the form text from item.value, while bankCode still comes from item.id. A test should open the form, tap 开户银行, and check that the seven banks appear in the server's order with each name as its row's key text. It should then tap 中国银行 and see that name on the form.